The settings and color callbacks use terse, unclear names for their base class, callback interface, entry method and return value. The same goes for the adapter refresh calls. The code is hard to read and hard to check against the standard Kotlin and RecyclerView APIs. These callbacks should use the standard, readable names, and their behavior should stay exactly the same.

SelectColorAction extends j_2, implements h.p.b.b_2 and overrides a(Object). It casts its argument to BackgroundColor and marks that color selected. It then calls adapter.c on the old index and on this.position, and returns l.a. These names say nothing about what they are. They read like Kotlin's Lambda, Function1, invoke and Unit.INSTANCE, and like RecyclerView's notifyItemChanged. I am renaming them to those names. Callers probably dispatch through the interface method, so the override has to be renamed to invoke along with the supertypes. Keeping an a(Object) bridge would only keep the unclear name alive. The same rename applies to the sibling settings callbacks. The i_2.a null check is left as it is.

The order of the refresh calls has to stay the same: the old position first, then the new one. The old index can be -1 when nothing was selected before, and that value is still passed through as it is today. A test should pin this down. It should check that only the passed color ends up selected, that both positions are refreshed in that order, that Unit is returned, and that a null argument still throws.